The scan-state type that drives the card-verify scan screen uses one-letter names: a class `qy6` with a nested sealed class `b` whose states are `a` through `e`. Code in the base activity, its subclass, the scan flow and the result listener reads as `qy6.b.c, qy6.b.a`, and nobody can tell which state means "found" or "finished" without opening the class and its comments. The state type and each state should have descriptive names so the screen logic explains itself. This is a rename only, and behaviour must stay exactly as it is.

Today `CardVerifyBaseActivity` keeps a nullable `qy6.b` as `scanState` and starts in `qy6.b.e`, the camera-opening state. In `displayState` it shows the wrong-card text for `is qy6.b.d`, the card-found text for `qy6.b.c` or `qy6.b.a`, and the instructions otherwise. The doc comments in `qy6` say what each letter means: `a` is finished, `b` searching, `c` found, `d` wrong card (carrying the pan), and `e` initializing. The meaning sits only in those comments, which is why every caller is hard to read.

I'll rename the class to `ScanStateTracker` and the sealed class to `State`, with states `Finished`, `Searching`, `Found`, `WrongCard` and `Initializing`, taken straight from the comments. I'm not adding a separate alias or wrapper enum, because that would leave two names for the same thing. `WrongCard` stays a data class with `pan`, so the `is` check stays as it is, and the objects keep their equality comparisons. The `when` in `displayState` has an `else` branch, so it keeps compiling after the rename.

Every reference has to move together. That means the `onScanStateChanged` signature in `ScanResultListener` and its override here, the open `displayState` and the override in `CardVerifyActivity`, whose `when` lists all five states, and the tracker construction and comparisons in `BaseCardVerifyFlow`. Subclasses outside these files that override `displayState` probably need a look too. A test should check that the state sequence from `next` is unchanged: pan-less frames keep `Found` once found, a mismatched pan yields `WrongCard`, and `Finished` comes after the required number of matching frames and then sticks.